When an event's "pay" link opens the recharge dialog and the screen is then recreated, for example by a rotation, the dialog comes back with an empty product grid. The products, pay types and pay resources should survive recreation, so the user still sees the same offers (60, 300, 980) and can finish paying.

Today CommonRechargeDialog.show() builds the dialog and assigns productInfos, payTypes and payResources directly on the instance before showing it. The comment on productInfos already admits the problem. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So the new instance starts with an empty list, and setupViews in onViewCreated draws an empty grid. The fix is to put the values into fragment arguments in show(), as RechargePayTypeDialog already does, and read them back in onViewCreated before setupViews. An instance-state bundle would also work, but arguments are simpler and match the sibling dialog.

The pay types and resources are plain IntArrays. The product infos are protobuf nano messages, which are not Parcelable. I serialize each one with MessageNano.toByteArray into an ArrayList of byte arrays and parse each back with parseFrom. If the arguments are missing, the current defaults stay in place. The test follows the existing event-link test: it opens the dialog through the pay URL with an activity id and recreates the activity. Then it checks that the recreated RechargeDialog's grid still lists 60, 300 and 980.